The boost animation code sets the rocket shake animator's repeat count with a bare -1, so a reader has to know that this means "repeat forever." The value should be written in a way that states its meaning directly, with the animation's behaviour left exactly as it is.

In ShortcutBoostAnimationRunnable, the rocketShake ObjectAnimator moves ivBoostRocket along TRANSLATION_Y and calls setRepeatCount(-1). The sentinel works, but it reads as an arbitrary number, while the very next call already uses the named ValueAnimator.REVERSE. Other classes are getting the same cleanup, replacing literals such as 128, 2, 24, -3 and SDK level numbers with their framework constants. So here I use ValueAnimator.INFINITE, which is defined as -1 and leaves behaviour unchanged. ValueAnimator is probably already imported, since REVERSE is referenced unqualified, but the import list still needs a quick check.

The rotateSpin animator, with its 3600-degree span, its 2000 ms duration and its comment, is not part of this change. A test would only need to confirm that rocketShake still reports an infinite repeat count in REVERSE mode after the edit. Any existing cancellation of the infinite shake stays as it is.